The shop detail screens and several other parts of the app still send their backend requests over plain HTTP. On the Pinduoduo goods detail page this affects four calls: loading the details, adding to favourites, removing from favourites, and the rebate exchange. The backend should now be reached over HTTPS on the same hosts, ports and paths. Every place where the app talks to the SbdVoip API should use it consistently, so that no screen keeps failing or keeps sending data over plain HTTP. Request parameters and response handling should not change.

On this screen each request builds a `PostFormBuilder` from `OkHttpUtils.post()` and passes a hard-coded literal URL to `url(...)`. There are four such literals: `rebate/pddDetails`, `collectCommodity/insertcc`, `collectCommodity/cancelCollect` and `rebate/rExchange`. All of them use the `http` scheme on port 2020. The parameters (`userId`, `parentId`, `apiPro` and the others) and the `StringCallback` handling are separate from the URL, so the only thing that has to change is the scheme.

I could pull a shared base-URL constant out of these literals. The code points that way, because the same prefix repeats in every call. But the hosts are not all the same across the app: the school search, the personal-data update and the Pinduoduo search each use a different host. A single constant would hide that, and it would turn a small scheme change into a refactor across many files. So I change `http` to `https` in place and leave each host, the port and the path exactly as they are. I also leave the `(PostFormBuilder)` casts and the `com.zhy.http.okhttp.OkHttpUtils` fully qualified reference alone.

Several things still need a look. The server has to answer TLS on port 2020 itself, since the port is staying the same. Its certificate has to be accepted by whatever OkHttp client `OkHttpUtils` is configured with. If the app has a network security config or a cleartext setting, that may need revisiting too, though I have not checked it. The same change has to happen in the Taobao and JD detail screens, the login, the course orders, the school search, the special-offer list, the Pinduoduo search fragment and the personal-data update, plus any other file that still holds an `http` SbdVoip literal. I should search the whole project so that nothing is left on the old scheme.

For testing, I want each of these four actions on this screen to issue a request whose scheme is https and whose host, port 2020 and path are unchanged, with the same form parameters as before. A quick search that finds no remaining `http://` SbdVoip URLs would catch anything I missed. I should also check by hand that details load and that favouriting and unfavouriting still work against the server.